The piano view's drawing code uses cryptic short names that force readers to lean on comments. The two public corner-radius arrays are called `r` and `r_i`, the label helper's text parameter is `l`, and the local holding the octave count is `snLevel`. Anyone reading `onDraw` or `drawLabel` has to stop and work out what each one means. I want these renamed to self-describing names so the drawing logic reads clearly. Rendering must stay exactly the same: same shapes, radii, text sizes and label placement.

The view keeps two float arrays of eight radii each, in the x/y-per-corner order that Path.addRoundRect expects. `r` is fifteen on every corner and rounds all four. `r_i` has zeros for the first four entries and fifteen for the last four, so it rounds only the bottom two. `onDraw` uses `r` for the outer keyboard outline and for the first and last white keys. It uses `r_i` for the inner white keys and for every black key. In `drawLabel`, `snLevel` is whiteKeyCount divided by whitekeyPerOctave. That is the number of octaves shown, which scales down the text size and scales the horizontal offset.

The problem is purely readability. The Javadoc has to explain what `r` and `r_i` mean. The ternary choosing between them in the white-key loop is opaque unless you scroll back up. `l` is a single letter that is easily misread as `1`. `snLevel` suggests nothing about octaves, even though the comment right above it talks about octaves.

I'll name the arrays after what they round: `allCornerRadii` and `bottomCornerRadii`. Then the key-drawing ternary reads as "the outermost keys round all corners, others round the bottom." I'll update the Javadoc so it refers to the new names instead of repeating the old explanation with the old letters. I'll rename the `drawLabel` parameter to `label` and the local to `octaveCount`, which matches the existing "number octave" comment and the method's doc about dividing by the number of octaves.

I could wrap the arrays in a helper or make them private constants. Since they are public final fields, changing visibility or static-ness is a separate decision that could affect callers. Renaming a public field already affects them. I'll keep the modifiers and values unchanged and only rename. The parameter and local renames are invisible outside the method.

Because `r` and `r_i` are public, any other class in the project that references them would break. I need to search the project for uses of those two field names before finishing. Within this class, every use has to change together: the outline path, the white-key ternary and the black-key path. `drawLabel`'s signature keeps the same types, so its callers are unaffected. Only the parameter name changes. Note that the octave count uses integer division, and the text-size change applies only when the count is greater than 1. The offset subtraction still multiplies by the count even when it is 1. All of this arithmetic stays identical.

Nothing behavioral changes, so a test should confirm equivalence rather than new behavior. The arrays should still hold eight values, with the same values in the same order. The outline and the end keys should use the all-corners array, and inner white keys and black keys should use the bottom-only array. `drawLabel` should still divide the text size by the octave count only above one octave, and should restore the paint's original text size afterward. A rendering comparison, or simply compiling the whole project after the field renames, covers the rest.